GetPassedUnitAchievementTask and many sibling tasks check data-layer error codes against bare literals such as -110, -111 and -112. The meaning of each literal is hidden, and the checks can drift from the data layer's own definitions. Each comparison should refer to the data layer's named error codes so the intent is clear and stays in sync.

In GetPassedUnitAchievementTask, when a DataAccessException arrives, the code compares e.getErrorCode() against -110 and sets STUDY_PLAN_NO_NETWORK. It compares against 403 and sets CODE_TOKEN_EXPIRED. Any other code passes through unchanged. The -110 literal duplicates a value the data layer already defines in com.ef.core.datalayer.Constant as ERROR_NETWORK_NOT_AVAILABLE. Referring to that constant documents the meaning and keeps this task consistent with the data layer if the value ever moves. I leave 403 alone, since it is an HTTP status and not one of the data layer's codes.

The same swap applies across the other tasks. Those that also check -111 and -112 get ERROR_PARSING_DATA and ERROR_NETWORK_CONNECTION. I still need to confirm that each constant really equals the literal it replaces, so the mapping to task errors stays the same. A test should pin that an exception carrying the network-unavailable code still yields STUDY_PLAN_NO_NETWORK, and that 403 still yields CODE_TOKEN_EXPIRED.